The chat search section doesn't refresh when the loading state changes. The "搜索中…" indicator can stay visible after a search finishes, or never show up. The "没有找到聊天记录" message can also be wrong. Both should follow the view model's loading state live, the same way the results list already does.

Right now SearchSection reads viewModel.loadingFlow.getValue() directly, in two places. That is a plain snapshot read. Nothing subscribes the composition to the flow, so when loading flips, nothing forces a recomposition. The results list, by contrast, goes through standin.compose.Runtime.collectAsState(viewModel.results, c), which is why results update and the loading indicator doesn't. The fix is to collect loadingFlow through that same collectAsState call once near the top and keep the value in a local. Both checks then use that local: the "搜索中…" text, and the else branch that shows "没有找到聊天记录". Reading it once also means the two checks can't see different values within one composition.

The else branch needs care when results are empty while a search is still running. It must show only the loading text, not the empty message.

A test should check three things. Emitting true then false on loadingFlow recomposes, so the loading text appears and then disappears. With no results, the empty message appears only after loading ends. The close button is always present.